When a signed-in user likes or unlikes a photo in an album, the heart and count change on screen, but the album's stored photos keep the old state. After the album reloads or is reopened, the like can show as lost, or the count can be wrong. A like on an album photo should stay consistent with the album as stored and as reported by the server.

Today `LikeUtil.like`, for an `AlbumPhoto`, flips `setIsLiked`, recounts `likeCount`, updates the heart and count views, and calls `photoCall`. It also stores the object in the LikeCache, but the album's own cache is never touched. When the album grid is built again from its cache, it still holds the pre-like copy. The fix is to write the changed photo back into that album's cache right after the count changes, via `AlbumPhotoCache(context, likedObject.albumId)`. I am adding a small method on the cache that replaces the entry with the same id and writes the list, much like the existing removal method filters by id. I'd rather replace one entry than re-fetch the whole album, because the like should persist even before the server replies. If the album has nothing stored yet, `readAll()` returns null and the update does nothing, which is fine. The doc comment on `like` needs a note that album photos also go into their album's cache.

Hearts after a reload come from the server, so `getAlbum` on the photo API also has to send the session token. That way each photo reports whether the user likes it. The test should sign in and check the initial hearts. It should then like and unlike the oldest photo, wait for `LikeSyncCompleted` and for the refresh to finish, and check that the counts and hearts match the server's.